The savings summary binding, and the investment summary binding alongside it, look up their child views through R.Ids.balance, R.Ids.savings_goal and similar references. The project's generated resource ids are probably exposed as R.id, so these references probably fail to resolve and the bindings do not compile. The bindings should use the standard resource id references so they build again and find their views. The bind behaviour and the missing-view reporting must stay as they are.

In SavingsSummaryBinding's bind method, each child view is found by assigning a resource id to the local `id`, calling ViewFinder.findChildViewById, and breaking out of the `missingId` block if the result is null. This lets the missing view be reported by name. Every one of those assignments reads from `R.Ids` rather than `R.id`. The resource class probably exposes ids under the lowercase `id` nested class, so I think `R.Ids` does not resolve and nothing past it compiles.

The fix is narrow. I replace `R.Ids.` with `R.id.` for balance, savings_goal, skeletonLoadingRoot, sub_header, summationRoot and total_value, and keep the field names exactly as they are. The savings file uses camelCase names such as skeletonLoadingRoot and summationRoot, while the investment binding uses skeleton_loading_root and summation_root. I leave both as written, because they must match the ids declared in each layout, and I still need to check that those layouts declare them that way. I also keep the null-check ordering, the nested CardInfoItemBinding.bind and AccountBinding.bindBars calls, and the check on sub_header even though the binding does not keep that view.

InvestmentSummaryBinding needs the same substitution, and other binding classes probably do too, so I should search the project for any leftover `R.Ids`. Compiling is the main check. A useful test inflates each layout, confirms bind succeeds, and confirms that removing a required view such as total_value still leads to the missing-id path.